The GraphQL model visitors call ModelHelper.ensureCopy with an explicit (GraphQLVisitableModel) cast on `this`. The class already implements that interface, so the cast is noise and clutters already long lines. It should be dropped here and in the sibling model classes, with behaviour unchanged.

In the accept path of this composition model, once visitList hands back a non-null builder for the image assets, the code calls ModelHelper.ensureCopy with null as the first argument and `this`, cast to GraphQLVisitableModel, as the second. It then casts the result back to the concrete model type and sets imageAssets from the builder. The class is itself a GraphQLVisitableModel, so the cast on `this` does nothing and only makes a long line harder to read. The null argument's cast probably still matters for picking the right overload, so I keep it, along with the outer cast on the return value.

The same pattern sits in the image asset, section, edges, node, search section, text asset and contact fields models, so I make the same edit in each for consistency. No behaviour changes: the same copy is still made only after a change is seen. A compile check is the main test, plus perhaps a visitor test showing unchanged models come back as the same instance.